The code generator decides what to do with each syntax-tree node by comparing its type against bare integers such as 5, 41 or 47. Nobody reading generateNode, the register-allocation scoring, or the store and fetch helpers can tell which node kind a number means without cross-referencing the node classes, and a typo would silently send a node down the wrong path. Every node-type check in the code generator should use the symbolic node-type names, as the related optimizer, constant-folding, stack-frame and parent-node code is being moved to do. Generated output must not change.

Today AsCodeGen branches on node.getType() in many places. There is the big dispatch switch in generateNode and the statement-classification switch near the top. There are also the checks for declare-vars and set-variable, the debug-recorder guard that skips comments, AsDoc comments and functions, and the group unwrapping in generateStore. The lvalue switches, generateFetch, isString and isNumber, generateFLASM, the register-allocation code for with, loops, for-in, local vars and variables, the super-call search, and the two constant-to-number and constant-to-string helpers also branch this way. All of them compare against literals like 0 through 62 and 100. The meaning lives only in the reader's memory, or in trailing comments elsewhere such as "// operator" in the optimizer.

The fix is to spell each of these with the named node-type constants: kOper, kNumber, kGroup, kString, kProperty, kVariable, kArrayReference, and so on through kThrow, plus kAsDocComment for 100. AsCodeGen extends AsCompiler rather than AsNode, so I'll qualify them as NodeTypes.kX. AsParentNode and AsSwitch can use the bare names as node subclasses. The optimizer, Constant and AsStackFrame use the qualified form too, so the style matches. I'm not adding a wrapper or predicate methods like isLoop(node). That would change the code's shape for no gain, and the goal is a pure readability change with identical behaviour.

Correctness hinges on mapping each literal to exactly the right name. I'll work from the generateNode dispatch, where each number sits beside the cast and generator it selects. That gives a reliable table: 15 is AsWhile, 16 AsDoWhile, 17 AsFor, 18 AsForIn, 41 AsFunction, 47 AsCallFunction, 50 AsWith, and so on. I'll apply the same table everywhere else. The no-op group needs care: 39, 44, 49, 54, 55, 61, 62 and 100 become comment, include, empty, initclip, endclip, strict, import and AsDoc comment. Because these are switch labels, the constants must be compile-time static finals. If two names shared a value, the compiler would reject the duplicate case, which is a useful check.

One thing I'll deliberately leave numeric is variable.getKeyword() == 48 or 47 in the register-allocation guard. Those compare a keyword code, not a node type. The numbers only coincidentally overlap kBreak and kCallFunction, so substituting node-type names there would be wrong. The comment above the loop-depth check still says "Node types 15, 16, 17 and 18". It is now redundant with the names next to it, and I'll probably reword it later.

The other files in the same sweep need the same treatment. AsParentNode's source-offset and preferred-size switches, the optimizer's dispatch, Constant's type switch and AsStackFrame's variable/local-var switches all change. The optimizer's "!= 4" check compares a Constant type, not a node type, so it should use Constant.kNothing rather than a node-type name. I should also look for any remaining raw getType() comparisons elsewhere in the compiler so the conversion is complete.

For testing, the key property is that nothing changes. The project must compile, which also validates that every referenced constant exists and that no case labels collide. Compiling a representative set of scripts should give byte-for-byte identical output before and after. The set should cover loops, for-in with local iterators, with blocks, classes with accessors, switch, try/catch, FLASM calls, get/set URL and the other Flash 4 actions. A small test could also pin down the numeric values of a few constants, such as kVariable as 5 and kAsDocComment as 100, so a future renumbering is caught.